On a device with no app that handles store links, such as one without an app market, tapping the option to open the game's store page crashes the app. If nothing can open the page, the game should keep running and just log the failure.

Right now openStore builds an ACTION_VIEW intent for a market://details URI with the package name from SystemInfo. It passes that intent to the start-activity wrapper on the main activity without any guard. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the game. Devices without a store app, or where it is disabled, will hit this.

I could check resolveActivity before launching. Newer Android versions limit package visibility, though, so a pre-check could wrongly say nothing matches. Catching ActivityNotFoundException around the call is simpler and matches what actually fails, so I'll log it under the "DW" tag and return. The RatingPrompt test already checks that openMailSupport starts nothing in a bare Robolectric environment. Calling GF2Activity.openStore() there as well should pin down that it neither throws nor starts an activity.